The QR-code scanner screen for invoices (routed as "fp/qrcode_scanner") does not build. Its imports point at short package names such as analyze, barcode, camera, codec, decode, scanner and vision, and none of them resolve. Its base scanning activity cannot be found either. I want the screen to compile against the real zxing-lite, ML Kit and ZXing libraries and keep its current behaviour: scan a QR code, pick an image to decode, and import an invoice from the decoded URL. It must also keep getting its Hilt-provided view model and injected dependencies.

QRCodeScanActivity imports Analyzer, QRCodeAnalyzer, AnalyzeResult, CameraScan, Result, DecodeConfig, DecodeFormats, the ML Kit BarcodeScanner classes and InputImage from package names that do not exist, so nothing in the file type-checks. I can map most of them directly. The scan classes live under com.king.camera.scan and com.king.zxing. The barcode and InputImage types come from com.google.mlkit.vision, and Result comes from com.google.zxing. Two names have no exact counterpart. The format presets are called DecodeFormatManager, and the click helper in valbevik is clickNoRepeat. For these two I use import aliases so the class body can keep saying DecodeFormats and debounceClick. That keeps this fix to the import block and leaves the scanning logic alone, rather than renaming every call site.

The superclass is the harder part. scanner.BaseScanActivity does not resolve, and the screen still needs zxing-lite's camera scanning plus Hilt injection. I am adding a same-package abstract BaseScanActivity that extends BarcodeCameraScanActivity. It obtains its component from an ActivityComponentManager, injects once through a guarded flag when context becomes available, and routes defaultViewModelProviderFactory through Hilt's activity factory, so `by viewModels` still yields the Hilt-built TextRecognitionViewModel. With that base in the same package, the scanner.BaseScanActivity import just goes away. Injection happens through a small injector interface with a safe cast. I still need to check that the activity component actually implements that interface, because if it does not, injection silently does nothing. The view model's importSmsFapiao takes a non-null string, so a nullable overload passes orEmpty(). Callers have already filtered with RegexUtils.isURL, so this should only smooth over typing.

A test should confirm several things. The activity compiles and launches. Injected fields are populated exactly once. The view model comes from the Hilt factory. A scanned or picked QR image decodes and reaches the URL import path.